The app still builds against the old Android support library. Its fragments, activities and adapters also import model classes and the shared app-state helper from the legacy com.talvonor packages. The project is moving to AndroidX and consolidating these classes under com.galnero, so every file still on the old imports fails to compile. The vote-ups fragment on the complaint detail screen needs to build against the new locations. Its behaviour must stay the same: it shows the first three vote-ups and a load-more button that opens the full list.

Today this fragment extends android.support.v4.app.Fragment. It takes VotedUpData from com.talvonor.model and does everything else through the static helper GalneRo in com.talvonor.swachhbharat.appdata. In onCreate it calls GalneRo.assignLanguage on ComplaintDetail.activity. When building the view it checks whether GalneRo.votedUpData has more than three entries. If so, it copies the list into a temporary ArrayList, clears the shared list, and adds back only the first three. The load-more button then starts VoteupsActivity with a userId extra taken from GalneRo.selectedComplaintData. ComplaintDetail's imports are being moved to androidx.fragment.app, and the other fragments now use com.galnero.model and com.galnero.appdata.AppController, so this file has to follow or the build breaks.

The fix is a straight rename with no logic change. The Fragment import moves to androidx.fragment.app, VotedUpData comes from com.galnero.model, and each GalneRo reference becomes AppController. That covers assignLanguage, votedUpData and selectedComplaintData. I'm not adding a wrapper or alias for GalneRo, because the sibling files are dropping it outright. VoteupAdapter still lives under com.talvonor.swachhbharat.adapter, and I leave that import alone, as the other migrated files do with their adapters.

The truncation mutates the shared static list, and I keep that as it is. It is out of scope here, though it likely affects what VoteupsActivity sees later. I still need to check that AppController exposes votedUpData and selectedComplaintData with the same types as GalneRo did. A test should confirm that the fragment compiles against androidx. With more than three vote-ups it should render exactly three rows plus the button. With three or fewer, no button should appear.